In the event intro screen, the field that holds the HTML passed in under the "Code" extra is called `urlconnent`. That name is misspelled and suggests it holds a URL, but it actually holds the intro's HTML body. Rename it to something that says what it holds, so readers stop mistaking it for a link. Screen behaviour must stay exactly the same.

Today `InitData` reads the "Code" extra into `urlconnent`. If the value is empty or null, it only logs "find url is null", so the page stays blank. Otherwise it rewrites `width="` and `height="` attributes with `replaceAll`, wraps the result in `<html>` tags and passes it to `mWebView.loadDataWithBaseURL`. Nothing in that flow is a URL. The misleading name comes from the "Code" extra, which senders probably use for HTML content, as the news-detail intent builder now makes clear by calling its argument `newsContent`. I'll rename the field to `introContent` to match.

This is a rename only. I'm keeping the null/empty check, its order and the log text as they are, along with the regex replacements and the MIME type and encoding arguments. The odd replacement results described in the comment are out of scope here. The field is private, so the rename stays inside this class, but I still need to check that every use in the file is updated. The extra key "Code" stays the same, so callers are unaffected. A test should confirm that a given "Code" string still produces the same loaded HTML, and that an empty or missing extra still leaves the page blank.